Fetching business friends can crash the app. If no login id list is given, the request breaks while it is being built. If the server reply has no entity, or the entity cannot be parsed, parsing blows up with a runtime error. Both cases should degrade quietly, with an empty id parameter or a null result.

Today the request builder puts the `loginId` value as `TextUtils.join(",", loginIds)`. On Android, joining a null iterable throws, so a caller passing no ids fails before any request goes out. I want a null list to send an empty string instead. That also keeps the JSON key present, so the server sees the same request shape. An empty list already joins to an empty string, so the two cases line up.

In the parsing helper, only `JSONException` is caught. But `jsonObject.get("entity")` can return null, and then `entity.toString()` throws a NullPointerException. `JSON.parseObject` can also throw its own runtime exceptions on malformed content. `getDataJsonObject()` might return null too, which probably needs a look. I'll widen the catch to include `RuntimeException`, so every failure maps to the existing null return. I prefer that to null checks at each step, because the method already promises null on bad data.

Tests should cover three cases: a null `loginIds` producing `loginId` equal to the empty string; a response without an entity returning null; and unparseable entity content returning null.